Item type values are written as bare numbers (0 for live channels, 1 for movies, 2 for series, 3 for episodes) and views are fetched with repeated explicit casts across the activities. This is hard to read and easy to get wrong. Type checks should read by meaning, and view lookups should not need casts.

Today SeriesDetailActivity forces item.type = 2, and a comment is needed to explain that 2 means series. It then casts each v(R.id...) result to ListView or Button. The other activities do the same. MovieDetailActivity writes 1. FavoritesActivity and NewActivity branch on 0 and 1. FavoritesActivity tests for 3 on episode rows. A typo in one of these numbers would compile without complaint. I want named type values on Models, used everywhere, rather than a local constant in each activity. Favorites lookups compare the type written here, so every activity needs the same source for these values.

The values must stay numerically the same, because favorites and progress rows probably store them. The casts can go only if BaseActivity.v becomes generic and infers the return type from the assignment target. I still need to check that. Calls used directly as a View, such as setVisibility, keep working. Chained calls like ((TextView) v(...)).setText still need their casts. A test should confirm that the series detail screen still marks and finds favorites as a series.